Several lobby screen flows misbehave. The discounts performance trace never records anything. The wallet option count crashes when no "wallet" entry is present. When the order form is already available, the lobby never reports the order form step as ready and its loading indicator stays on. A missing balance request path leaves the UI with no error state. Saving the check-address preference always stores true, whatever value is passed. All of these should behave correctly.

Going through LobbyViewModel, I see five independent defects. In the discounts loader, the trace from useCase.performance.newTrace("getLobbyDiscounts") is created but never started, so whatever stop or metrics happen later have nothing to measure. I'll start it right after creation. The wallet count uses first() on a filtered list, which throws NoSuchElementException when no detail has id "wallet". I'll switch to firstOrNull() with a fallback of 0, matching the function's existing return 0 default, rather than adding an emptiness check first. In the order form branch that makes no request, the comment already notes that the success and error callbacks never run. So that path must do their work itself. It sets hasOrderForm from whether orderForm is non-null instead of a hardcoded true, updates the second slot of lobbyReadyFlow the same way, and posts false to isLoadingOrderForm so the lobby doesn't wait forever.

In the balance code, when the condition guarding the request fails, nothing happens. I'll route that case to onBalancePcoError with a generic ServiceError(null, null), and I still need to check that the handler accepts null fields. saveCheckAddress ignores its argument and always saves true, so it should save value. Tests should pin down that the wallet count is 0 with no wallet entry, that the readiness flag and loading flag are right in both orderForm cases, that the error path fires, and that false persists.